The admin tests check that a user created by an administrator, or registered and then approved, shows up in queries. They never check that the user can actually log in. They also never check what a registrant sees at login after the registration was rejected. Either of those can break while the tests still pass.

I want the tests to prove three things. A user added by an admin can log in with the default password. An approved registrant can log in. A rejected registrant is refused at login with the message "用户被驳回!". That is the behaviour people actually depend on.

Today the add-user test builds a CoreUser for zhangsan with org, dept and role, calls `c.add`, checks ROLENS, and then queries it back as admin. The registration test registers lisi through `CoreSecurityController.regedit` with a captcha and approves with confirm "3". Its finally block then runs three hard-coded DELETEs against CORE_USERDEPT, CORE_USER_EXT and CORE_USER. Nothing in either test goes through `RunningApp.login`. The login outcome is the thing users care about, and it is unverified.

For zhangsan, I set ISUSED to 1 before adding. The user should be an enabled account, and login probably looks at that flag. Right after the add, I assert that `RunningApp.login(loginRequest("zhangsan", "888888"), ...)` returns OK. 888888 is presumably the default password given to new accounts, which is worth confirming. Logging in as zhangsan replaces the admin session, and the rest of the test queries and edits users. So I call `RunningApp.loginAdmin()` straight away, before the query map is built. Without that, later steps would run as an ordinary user and fail for the wrong reason. For lisi, I add the same OK assertion after `audituser` with confirm "3", still inside the try so cleanup runs whatever happens.

The rejection case gets its own test. It registers wangwu the same way, with ISPASSED "0" and SYS_PID "YONGHSH", using a fresh captcha. It audits with confirm "2" and comment "驳回", then asserts that the login message equals "用户被驳回!". I compare the message text, not just an ERROR state. A generic failure, such as a wrong password or a disabled account, would also be an error. Only the exact text shows that the rejection is what gets reported. If login does not produce that message yet, the login path still needs a look. I keep that as a separate concern from the test.

Two tests now need the same cleanup, so I move the DELETEs into a private static `removeUser(zhanghm)`. It binds the account name as a parameter instead of splicing it into the SQL. The deletion order stays the same: CORE_USERDEPT, then CORE_USER_EXT, both via the CORE_USER subquery, then CORE_USER itself. Both the lisi and wangwu tests call it in finally, so a failed assertion does not leave a registered account behind to break the next run.